In SortDialog, the code that fills the speaker list uses misleading names. The list returned by getFiltedSpeakers is called mydb, and each InboxHandler in it is called str, so the code reads as if it handled a database and strings. The names should match the contents, and the list's behaviour must stay exactly the same.

Right now the dialog calls db.getFiltedSpeakers() and stores the result in a local called mydb. It then loops over it with a variable named str and adds each item's getSpeaker() to arrayList, which backs an ArrayAdapter using android.R.layout.simple_list_item_single_choice. Neither name fits. mydb is a list of InboxHandler objects, not a database handle, and str is an InboxHandler, not a String. I'll rename them to speakers and speaker. Both are local to this block, so nothing outside the method depends on them.

The existing comment says one row is added per returned InboxHandler, in the order returned, and duplicates are kept. The renamed loop has to keep that, so I'm leaving out any dedup, sorting or switch to a stream. The adapter setup stays as it is. I'll leave the misspelled getFiltedSpeakers alone here, because renaming it would touch the db class as well and probably other callers. No new test is needed beyond checking that the list still shows the same rows in the same order.